Our LOB write test only binds values made by our own driver or plain streams. Binding LOB objects from a different implementation, such as the JDK's serial Blob/Clob, plus a null NClob, is not checked. Applications do this, so we need coverage that it stores and reads back correctly.

The test in OraLobTest prepares an insert into wlobs and runs it several times, binding bytes, character streams and ASCII streams. It then selects b, c and n ordered by id and checks each row against an expected array `n`, where indices 1 and 5 expect the altered `first` bytes. Nothing in it exercises setBlob or setClob with objects the driver did not create itself. So if the driver casts to its own LOB class, or reads a foreign Blob/Clob wrongly, the test would not notice. A typed null passed through setNClob is likewise untested.

I'll add a seventh row with id 7, binding a javax.sql.rowset.serial.SerialBlob over `bytes`, a SerialClob over `text`, and a null NClob, then run executeUpdate again. The read loop should then expect `text` for the clob and `bytes` for the blob, since index 6 is neither 1 nor 5. For the nclob it should expect null, so `n` gets a trailing null entry. This checks that a null comes back as a null value rather than an empty string. I still need to confirm that the remaining assertions in the loop handle a null expected string.